The marketplace screen has fallen out of step with the code it depends on. The cart bar layout binding, the cart view model, the promo progress tracker, the analytics entry point and the order result type have all changed their names or access style, so this activity no longer builds. I want it updated to the current APIs without any change in what users see. The cart bar, its price and item count, the promo strikethrough and "Pay" label, checkout and order placement, the analytics events and the loading animation should all work exactly as before.

Right now the activity reads the cart bar through binding fields such as txtCartQuantity, txtCartPriceTotal, btnCart, cartLayout, lblTotal, applyPromocodeTvBottom and oldPrice. It reads the animated background through animatedBackground. It reads the cart view model through the properties cartCount, cartTotal and plans. It reaches the promo tracker through ProgressTracker.setTag and getTag and the events flow. It sends analytics with AnalyticsSender.sendEvent(AnalyticsManager, ...), and on Resource2.Error it reads result.error. None of these match what the project now provides. The bar's binding uses generic names. The view model exposes getter methods. The tracker has a tag property and an awaitProgress() flow. Analytics goes through AnalyticsManager.INSTANCE.sendEvent with a second argument, which other screens such as the board picker pass as null. The error case carries an exception field.

I will fix this at the call sites rather than add aliases or wrapper accessors that bring back the old names. The neighbouring screens already follow the new shapes. The leaderboard calls socket disconnect and emit, and the board step uses AnalyticsManager.INSTANCE. A compatibility layer here would leave two vocabularies to keep in sync. The AnalyticsSender import goes away because nothing in this file uses it any more.

The main risk is mapping each view correctly, because the new names no longer describe their role. Going by how each field is used, priceText is the rupee total that updateCartTotal writes and the destination listener compares with "₹0". descriptionText is the "N items" line, and dateText is the apply-promo link. titleText is the total label, amountText the strikethrough old price, cardView the whole bar, and actionButton the cart/pay button. I still need to check this mapping against the layout. Swapping priceText and descriptionText, for example, would still compile, but it would break the "₹0" check and the "Pay $total" text. The loading animation now casts binding.root.background to AnimationDrawable. I have to confirm the root actually carries that drawable, or the cast throws ClassCastException.

getPlans() now seems to return a less specific type, so both checkout paths cast the result to List<Cart> before passing it to proceedToCheckout and requestPlanOrder. That cast is unchecked. If the view model ever hands back elements of another type, the failure would only show up later, inside those methods. I should look at the view model's declared return type. The analytics event names stay the same, "user_on_cart_page" and "initiate_checkout_" followed by the cart count value, and the only difference is the explicit null parameter argument.

The logic itself should stay as it is. That covers the 500 ms delays, the early return on the promo code screen, the rule that leaving the order screen clears the tag and emits null, and the rule that a promo is applied only when promo, tag and total are all non-null. It also covers the paint flags being OR-ed with STRIKE_THRU_TEXT_FLAG. Setting the tag to null through the property has to mean the same as setTag(null) did, so that requestPlanOrder still sends no promo code after the order screen is left.

A test should pin down the visible contract. A non-null count writes "₹N" and shows the bar. A null count writes "₹0" and hides it. On the order destination the button reads "Pay" plus the displayed total, the labels are hidden and the promo link is shown. With a promo and a tag set, the old price appears struck through and the button shows the payable amount. Without a promo the button shows just the formatted total and the old price is hidden. An order error should print the exception and show the error toast.